When someone taps one of the three hot-recommend slots in the mall header before the goods list has loaded, or when the list has no hot recommendations, the app crashes. A tap in that state should just do nothing, so the mall screen holds up on slow or empty loads. Slots with a matching entry should still open the goods detail page as they do now.

Each of the three header slot handlers (item1Layout, item2Layout, item3Layout) is a throttled click subscription. Each reads goodsList?.hotRecommend?.size and forces it with !!, then checks the size against the slot index. If goodsList is still null, or hotRecommend is null, the safe-call chain yields null and the !! throws a NullPointerException. This happens inside the RxJava subscriber, which probably has no error handler, so it crashes the app. The size checks (this>0, this>1, this>2) already handle a short list. Only the null case is unguarded.

The fix is to default the size to 0 with an elvis operator in all three handlers. That way a missing list drops into the existing "too short" path and the tap is ignored. I prefer this to wrapping each handler in a null check, because the existing apply/if shape stays the same and the change stays small. The later get(n) calls still use safe calls, so they need nothing else. A test should cover taps on each slot with goodsList null, with hotRecommend null, and with an empty list: none of these should crash or navigate. It should also check that a one-entry list opens only from the first slot.